The channel visibility list's toggle-all button does the opposite of what users expect. When some channels are hidden it offers, and performs, "hide all" instead of "show all", so restoring hidden channels is awkward. It should show all when any are hidden, otherwise hide all.

Right now updateToggleAllButton picks button_channel_toggle_all_hide when hasHiddenChannels() is true and button_channel_toggle_all_show otherwise. The click handler in ChannelVisibilityClickListener2 passes hasHidden straight into ChannelVisibilityRunnable. That boolean probably means "hide", so the action and the label agree, but both are backwards. A user with a few hidden channels gets pushed toward hiding everything and has no one-tap way to bring them back. The comment above the label logic describes the same inverted behaviour, so it needs updating too.

I'm swapping the two string resources in the ternary and negating the flag at the call site, rather than rewriting the runnable. That keeps the runnable's meaning as it is, and the label and the action stay in step. The busy and empty checks that disable the button remain as they are. Tests should check both cases: with any channel hidden, the label reads "show all" and a click unhides every channel; with none hidden, it reads "hide all" and a click hides them all.